The icon-loading code is mid-rename. The cached-icon result type, the cache callback's lookup methods and the request's retry flag are getting new names across the views and the downloader. PhotoLoadTask still uses the old names, so it no longer fits the rest of the code and will not compile against it. It should be brought in line with no change to its behaviour.

PhotoLoadTask works like this. If the request accepts its extra data and the callback does not skip the cache key, it asks the callback for the cached icon. A null result is treated as a cache miss and the image is loaded through loadImage, downloaded for http URLs or decoded from the local file. If loading fails with InterruptedIOException, ConnectTimeoutException or SocketTimeoutException, the request is re-enqueued once. A boolean on the request guards this, so a second timeout goes to onError. Elsewhere, callers now use LoadResult in place of CachedIcon and call the cache's get(key, true, true). So this class has to import LoadResult, call isMissing and get on the callback, and read and set handled in place of inUse.

This is a pure rename. The flow stays as it is: the null-means-miss check, the set-before-requeue ordering that stops retries from looping, and the drop-without-callback path. I still need to confirm that the callback interface and the request class really declare isMissing, get and handled with the same meaning as the old members. A test should check three things: a cache hit skips loading, a single timeout retries exactly once, and a second timeout reaches onError.